The engine's host activity and the game activity built on it have names that say nothing about what they are: objectEncapsulation and formInc. Code and tests across the app refer to them, and readers can't tell from those names that one hosts the engine's event queue and the other is the game's activity. They should carry descriptive names, with behaviour unchanged.

The host activity keeps a static list of pending Runnables and a prepared flag. Its prepare, hold and queueEvent methods are used from GameActivityState and from the audio, startup-logger and MainActivity tests. The game activity only extends it, and GameAds, ServiceManager and AdSlotsTest take it as their ad and billing activity. Nothing about this behaviour is wrong. The problem is only the unclear names, which I'm renaming to EngineHostActivity and GameActivity. Adding aliases or wrapper subclasses would just leave two names for the same thing, so I'm doing a straight rename of both classes and every reference.

In this MainActivity test the rename touches the import and the two static queueEvent calls, and the assertions stay as they are. Other references need the same treatment: the static calls in GameActivityState, the field type in GameAds, the cast in ServiceManager's onHistoryQueried, and buildActivity in AdSlotsTest. The manifest probably declares the game activity by class name, so it still needs a look. A full build plus the existing tests should be enough to confirm the rename. They already check that events queued while paused don't run and that the events queued at launch run once the startup tasks finish.